The sheet detail screen calls methods that don't match the libraries it uses or our own music control bar. The layout manager, the Palette colour code and the last-visible-item check use short, unclear names instead of the public RecyclerView and Palette methods. The music bar is driven through names like showBuffering, updateProgress and refreshState, which differ from the names the other music screens are moving to. The screen should call the real library APIs and the same control-bar methods as the other screens, so it builds and behaves consistently without changing what users see.

Right now setupRecyclerView configures its LinearLayoutManager with d(true) and e(true). The nested-scroll toggle reads the last visible row through u(). The Palette listener takes swatches with c(), e(), d(), f(), h(), g() and i(), then reads each swatch with a(), e() and d(). None of these are the names the RecyclerView and Palette libraries publish, and it is unclear what resolves them. I want every call to say what it does. The other activities in this area, such as the new-musics list and the download adapter, are getting the same cleanup for EventBus, FileDownloader and ActivityUtil, so this screen should match.

Mapping the layout manager calls is straightforward. The two flags are setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true), the same pair the new-musics screen uses, and u() is findLastVisibleItemPosition(). The nested-scrolling rule has to stay exactly as it is: when that position is greater than or equal to getSelectedSounds().size() - 2, nested scrolling turns off, and otherwise it turns on. I only change the accessor, not the comparison.

For Palette I match each local variable to its name. vibrant becomes getVibrantSwatch, vibrantDark becomes getDarkVibrantSwatch, vibrantLight becomes getLightVibrantSwatch, muted becomes getMutedSwatch, mutedDark becomes getDarkMutedSwatch and mutedLight becomes getLightMutedSwatch. colorSpecial, the final fallback, becomes getDominantSwatch. On each swatch, the colour used for the overlay and the content scrim is getRgb, and the two values in the log line are getBodyTextColor and getTitleTextColor, matching the "Body" and "Title" labels. The fallback order stays muted, mutedLight, mutedDark, vibrant, vibrantDark, vibrantLight, then colorSpecial, then the grey default. The guard on mOverlayView stays too, because the callback can arrive after onDestroy has nulled the views. The overlay alpha of 0.3f stays as well.

The music control bar is the riskier part. On event type 0 this screen calls showBuffering, while the other screens called showPlay or onPlayStarted for the same type. Everything now converges on syncCurrentPage. The type 4 progress array goes to onOrderUpdated, still passed unchanged, as the comment says. updateMusicControlState uses refreshCurrent(true/false) in place of refreshState. I shouldn't rewrite these names as a rename refactor alone. In the other screens, types 1 to 3 now go to showPlaying, showPaused and showStopped, and those don't line up one-to-one with the old method names, so the event-type-to-method table needs checking against the control view itself. I'm only changing the calls this file makes for types 0 and 4 and in updateMusicControlState. The name onOrderUpdated for a progress array is unclear to me, and I should confirm in the control view that this is really the method that takes that array.

Other things to keep in step: any other activity that hosts the control bar and still uses the old names, and the control view class, which must expose syncCurrentPage, onOrderUpdated and refreshCurrent. The visibility handling around these calls doesn't change. VISIBLE is set before each event update. In updateMusicControlState the bar is made visible when there is a current sound and hidden after the refresh when there isn't.

For tests, the first check is that the module compiles against the published library APIs. Beyond that, an instrumentation or Robolectric test should post a type 0 event and verify syncCurrentPage runs. It should post a type 4 event and check that the exact int array reaches the bar. It should check the bar's visibility with and without a current sound. A Palette test with a muted swatch missing should confirm that the next swatch in the order above tints the overlay. A scroll test near the end of a list should pin down the size - 2 threshold.